The contact search in the start-chat screen still reads contact fields and a visibility helper that no longer match the Contact model, so it is out of step with the other contact filter. It should match users by display name, nickname or first address.

Right now the filter in ContactSearchFilter first checks a user entry for visibility through StartChatActivity.isContactVisible. It then accepts the entry when the lowercased filter text appears in displayName, alternateName or the first entry of identifiers. The Contact type now exposes nickname and addresses, and ContactFilter already matches on those. This filter is the one left behind. I keep the structure as it is: the same ordering, the same emptiness guards and the same lowercase contains checks. I only point the second and third checks at nickname and the first element of addresses.

For visibility, I call the StartChatActivity accessor that is now reachable, access$2400, with the activity and the contact. The name is unclear, so I should confirm it is still the visibility check. Edge cases stay the same: an empty addresses list or an empty first address must be skipped without throwing. A test should show that a user matches through nickname alone and through the first address alone, and is rejected when not visible.